The listener behind OK on the old SMS module alert clears the master's old-module flag with its own copy of the clear-the-flag logic. That copy can drift from the listener that does only the clearing. OK should clear the flag exactly as that listener does, then still open the SMS screen and start the new module install.

Today SmsInstallClickListener implements DialogInterface.OnClickListener directly and keeps its own activity, preferences and key fields. On click it removes the key with a synchronous commit, calls activity.showSmsFragment(), and starts SmsModuleInstallActivity for result with request code 8543. Only the last two steps are specific to this listener. Storing the fields and removing the key is the same job as the listener that just clears a preference. I will extend ClearPreferenceClickListener, pass the constructor arguments to super, and call super.onClick before the SMS-specific steps, so the flag is still cleared before navigating. I prefer this to a shared helper method because the clear-only behaviour then lives in one place.

I still need to check two things. First, whether the parent keeps activity typed as MainActivity and visible here, since showSmsFragment needs it. Second, whether it commits or applies. A test should tap OK and check three things: the key is gone, the SMS fragment is shown, and the next activity started for a result is SmsModuleInstallActivity with code 8543.